Conditions on element properties give different answers depending on where they are evaluated. A mixed expression such as "A AND B OR C" pushed down to the database is grouped as "(A AND B) OR C". The condition's own in-memory test reads it as "A AND (B OR C)". So a query can return objects that the same condition rejects in memory, or miss ones it accepts. The SQL path should give the same result as the in-memory test.

Today createExpressionSql folds the operands left to right into one growing result string. Each new operand is wrapped together with everything so far, and the joining operator defaults to " AND " when none was given. So the SQL always binds the earlier operands first. ElementPropertiesConditionImpl, as I read it, has no operator precedence. It decides left to right and short-circuits: it stops at the first AND after a false result or at the first OR after a true one. That makes each operator govern its left operand against everything that follows, i.e. right-associative grouping. The two agree when every operator is the same and differ as soon as AND and OR are mixed.

I'll collect the operands and the operator between each pair, still defaulting to AND, and then build the SQL from the right end backwards. NOT keeps wrapping only the next operand, and an empty expression still gives "1=1". I'll reset the pending operator after each operand so it can't carry over. A test should run mixed AND/OR conditions, including one with NOT, both through the database query and through the in-memory test, and expect the same objects from each.